The native ad setup in the fragments is written inconsistently. Some pass the ad unit ID through a needless empty-string concatenation, and some compare the SDK level against a bare 21. The code should be tidied so intent is clear and lint stops flagging it, with no change in behavior.

In Redcurrant, the native ad view's ad unit ID is set with "" + dogs.AM_NATIVE_BIG_HOME. That concatenation is probably there only to force a String, so if the field is already a String it adds noise and nothing else. Later, the palette callback guards the status bar color with Build.VERSION.SDK_INT >= 21. The comment above it says Window.setStatusBarColor exists only from API 21, so Build.VERSION_CODES.LOLLIPOP says the same thing by name. Both edits keep the same behavior. One edge case matters: if AM_NATIVE_BIG_HOME is not a String, or could be null, dropping the concatenation would stop compiling or would pass null instead of "null". I need to check its declaration before I rely on this.

The same ad-setup pattern appears in StickerDownloadFragment and Starfruit, so I'm cleaning those at the same time. That means using the short dogs reference rather than the fully qualified one, and removing a Builder in Starfruit that is never used. There is no logic to test here. A build plus a quick look that the ads still load and the status bar still tints on Lollipop and later is enough.